The kids screen can crash the app when the kids-area config fetched from the server is not what it expects. If the response body is not valid JSON, parsing it fails on the network callback. If one of the banner keys other than the three it checks is missing, reading the config fails on the UI thread. Tapping a banner before recommendations have loaded can also crash. A bad or incomplete server response, or an early tap, should leave the screen usable instead of bringing the app down.

Right now the OkHttp onResponse callback builds a JSONObject straight from the body with no guard. A malformed body throws JSONException on the callback thread. Inside runOnUiThread, the code only checks for kids_area1, kids_area2_1 and kids_area3_cat. It then calls getString on the banner keys such as kids_area1_banner and kids_area2_4_banner, and those calls sit outside the existing try, which only wraps loadRecommendations. One missing banner key therefore throws on the UI thread. On top of that, recommendedFeatured and recommended1 through recommended4 are lateinit. The banner click listeners read them, so a tap before loadRecommendations has assigned them probably throws UninitializedPropertyAccessException.

I handle each failure where it happens. The JSONObject construction gets a catch for JSONException that prints the stack trace and returns from onResponse. Nothing else in the handler makes sense without a parsed object, so skipping the rest is the natural outcome. I move the existing try up so it covers the getString calls as well as loadRecommendations, and update its comment to say so. I considered checking has() for every key, but that would keep growing with the key list. One catch around the whole block matches the existing comment, which already accepts that banners handed to Picasso may stay partly shown. The recommended* fields become ordinary vars initialised to empty strings, so reading them early cannot throw. I also change the comment that said these values only exist after loading, so it now says they stay empty until loading succeeds.

One edge case is what a click listener does with an empty string, for example launching a detail view with no id. I still need to look at those listeners to confirm they behave sensibly, or add a guard there. A failure partway through the getString calls leaves some kidsArea fields assigned and others not. The catch also swallows any exception, not just JSONException, which the existing catch already did for loadRecommendations.

Tests should cover three cases. A non-JSON body must not crash. A body that has the three checked keys but lacks one banner key must not crash on the UI thread. Tapping a banner before any response arrives must not throw.